When someone reads a book and then leaves the device untouched, nothing backs the book up. Their progress and state stay only on the device until some other event saves them, so they can be lost. The reader should back the book up on its own once the user has been idle for a while. Any touch or key press should reset that wait, and nothing should run while the reader is in the background. Separately, the viewer's hint events have opaque names like HintA, HintB and HintC, which makes it hard to tell what each one signals. Those names should say what happened.

Right now the book activity wires up the container, the main menu and the blind-mode card in onCreate. It forwards pause and resume to bookContainer and posts ViewerHints events on the EventBus. None of it reacts to the reader going quiet, so a backup only happens if something else triggers one. I want an idle timer bound to the activity lifecycle. I'll build it in onCreate right after the menu lookup, so it always exists before onResume and onPause run. I'll start its pinging in onResume and stop it in onPause, so no backup fires while the screen is hidden. I'll also override onUserInteraction, call super, and mark activity there. That hook sees every touch, key and trackball event before dispatch, which beats adding timer calls to each view or gesture path in the container. I'm using the IdleTimer from com.taldaro.sync; what exactly it does on idle still needs a check against its code.

The event renames ride along in the same touch. HintB, which is posted after the configuration change handling, becomes ConfigurationChanged. HintC, posted in onPause, becomes PauseHint. HintA, whose subscriber calls finish, becomes BackClicked. HintD and HintE become ReadMinimizeButtonVisible and ReadMinimizeButtonGone, and HintG stays. Because these are class names used as Otto event types, every poster and @Subscribe method elsewhere has to move with them. A missed subscriber or poster would still name a class that no longer exists and fail to compile, so I'll search the project for the old names.

A test should pin down three things. Interaction after a resume keeps the timer from firing. After onPause nothing fires until the next onResume. Posting BackClicked still finishes the activity.